The message centre ignores the user it is opened for. When it is started with a userId, it still lists every message instead of only that user's messages. Long-pressing a row highlights it and opens a copy/reply menu. If the menu is closed without choosing anything, for example by tapping outside it, the row stays highlighted. The highlight should last exactly as long as the menu is open. Both problems make the screen look wrong, and the tests should lock the fixed behaviour in place.

Right now `load()` in VipMessageCenterActivity asks for "message/list" and never passes the userId extra, so a centre opened for one user shows everything. The fix is to forward `getIntent().getStringExtra("userId")` as a "userId" parameter on that request. In the test I start the activity with userId "u3" and check that the adapter holds three items, m2, m9 and m12, in that order. Whatever serves "message/list" in tests probably has to honour that parameter; I still need to check that the fixtures actually give those three ids for u3.

For the highlight: `showMenu` adds the position to `selectedItems` and calls `notifyDataSetChanged`. The existing test only covers choosing a row action, which clears the selection. Dismissing the menu without an action goes through no code that clears it. I could clear the selection in every menu branch, but that would still miss an outside tap or the back key. The single place every path passes through is the menu's dismiss, so `MessageAdapter` gets a `PopupMenu.OnDismissListener` that clears `selectedItems` and calls `notifyDataSetChanged()`.

The test should look at what is drawn, not just the set. The redraw happens after `notifyDataSetChanged`, so the helper first idles the main looper. It then reads the first child's background as a `ColorDrawable`. I extend the action loop with a 0 case that calls `popupMenu.dismiss()` directly. Each pass asserts 0xFFE0E0E0 while the row is selected. After the menu closes it asserts that the menu is gone, `selectedItems` is empty, and the colour is 0. That cast assumes an unselected row also has a `ColorDrawable` background with colour 0. The adapter's `getView` probably sets a transparent colour, but I need to confirm it, or the assertion will throw instead of comparing.